The view-binding classes for the post ad row layouts and the calendar month header, and the data-binding listeners that write habit names, motivation notes and punch notes, still cast every lookup and callback argument explicitly. Those casts are now redundant. The generic findViewById already returns the declared type, and the callback arguments are already Strings. The warnings clutter the build and make the real type checks harder to see. Lookups, null checks and missing-view reporting should behave exactly as they do today, without the noise.

In the ad row binding, each view is fetched with rootView.findViewById(id) and cast to TextView, ImageView or RelativeLayout, then null-checked, breaking out of the missingId block on a miss. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing, and the IDE and lint flag it as redundant. I'm dropping the casts and keeping the typed local declarations. That keeps the target type explicit, so inference still yields the same types and the same null checks and break paths.

One edge case is behavior when an id resolves to a view of the wrong type. The comment on ll says another view type throws ClassCastException instead of the missing-view exception. With inference, the compiler still inserts a checkcast at the assignment, so that stays true, and the comments remain accurate without edits. I'm not reaching for an unchecked helper or using var, because the explicit declared types are what carry that check.

The same cleanup belongs in the large ad layout binding, including the AppCompatButton, MediaView and RatingBar fields, and in the calendar month binding. In the data-binding impls, setPunchNote, setHabitName and setMotivationNote receive callbackArg_0 directly, assuming it is already typed as String; that is worth confirming. A test should inflate each layout and check that every field binds non-null. It should also check that a layout missing one id still yields the missing-view exception naming that id.